The dashboard list's icon lookup is written against the icon loader's old member names, so it no longer lines up with the loader it depends on. The dashboard should again find cached icons, queue requests for missing ones, and keep the loader's background thread running, so rows show their icons. There should also be a way to start the app and check this in Robolectric.

In DashboardAdapter the labelled `lookup` block asks `iconLoader.cache` for an icon at `position` and breaks out if it gets a non-null drawable. Otherwise it builds a request carrying the position and the target view and adds it to `iconLoader.queue`. It then starts the loader thread if its state is NEW, or wraps the worker in a new Thread if the old one has TERMINATED, since a finished Thread can't be restarted. The logic is fine, but it refers to `containsKey`/`get`, `IconLoadRequest` with `position`/`callback`, and `thread`/`worker`. The loader probably now exposes `containsDrawable`/`getDrawable`, an `IconRequest` with `iconIndex`/`target`, and `loaderThread`/`loaderTask`. I'll follow those names and keep the control flow as it is, rather than reshaping the loader's API around the adapter. The new request constructor takes an extra `(byte) 0` argument. What it selects is unclear, so I still need to look at it in the loader.

Some behaviour must hold after the rename. A cached null entry still falls through to queueing. A thread that is already running only gets the new request enqueued. Tests should wait on the main looper and then check that each row's ImageView shows a bitmap. They should also check that a second pass reuses cached icons, and that requests queued after the thread has terminated still load.